The chat card factories, including the cloud-drive AI agreement one, still declare their card definition with the old card-type name. The card package now describes card kinds by a different type. The factories should build against that type, so the module compiles and every card keeps its registration.

Right now this factory imports `ChatCardType` and overrides `getCardDef()` to return `ChatCardDef.CloudDriveAiAgreement` typed as `ChatCardType`. The card package now describes card kinds with `CardTypeInfo`, so the override has to name that type. Otherwise the signature no longer matches the base `ChatCardFactory`. The likely reason for the rename is a new `CardType` enum (QUESTION/ANSWER) in the chat list package, which would make a "card type" name ambiguous. I could keep a typealias for the old name, but that would carry the confusion forward. Renaming at every use is cleaner.

The value returned stays `ChatCardDef.CloudDriveAiAgreement`. Only the declared type and the import change, so `ChatCardDef`'s entries must already be `CardTypeInfo`. Sibling factories such as album detail, search result, search video and answer example need the same edit. Some of them override `getCardType()` and others `getCardDef()`, so I still need to check which name the base class actually declares. The build is the main check. A registry test should confirm that each factory still resolves to its own `ChatCardDef` entry.